The camera upload tests cover two paths only: automatic upload over USB, and FTP where the phone is already on Wi-Fi when the live screen opens. Two user-facing behaviours have no test. In manual upload mode, a photo from a USB camera should stay local until the user taps that photo's upload button, and then land in the album. In FTP mode, opening the live screen without Wi-Fi should show the "connect to Wi-Fi" tip, and the FTP server should start by itself once the phone joins a network, with photos the camera then sends reaching the album. These tests guard against regressions in both.

The test class drives the live screen through openLiveScreen, which creates a backend album and stores an AlbumConfig for it. It sets only connectMode, so every live-screen test runs with whatever upload mode AlbumConfig defaults to. The existing USB tests expect photos to upload on their own, which means that default is probably automatic. To reach manual mode I need to be able to choose the upload mode. I'll add a parameter that defaults to UploadMode.AUTOMATIC_MODE, so existing callers behave the same and only the new test has to say MANUAL_MODE. It is passed into AlbumConfig as uploadMode.

For the manual-mode test I plug in a UsbPtpCamera and then put one JPEG on its card, as the automatic USB tests do. Then I find the upload control for that photo. The live fragment's mAllLiveList exposes mPhotoView, a RecyclerView. Under Robolectric a RecyclerView lays out no children unless it is measured and laid out, so each lookup measures it, lays it out at 1080×1920, and takes the view holder at adapter position 0 and its tv_btnUpload. Because the photo arrives asynchronously, I poll with awaitMain until that button is visible, rather than reading it once.

Before tapping, I assert that album.photos on the backend is still empty. That is the core of manual mode: nothing is sent before the user asks. After performClick, the existing assertUploaded helper confirms the bytes reached the album. Position 0 works only because there is a single photo. If the list later gains a header or other item types, this lookup needs a second look.

For the Wi-Fi test, openFtpLiveScreen currently does two jobs: it sets up Wi-Fi on the shadow ConnectivityManager and WifiManager, then opens the screen and waits for the IP. I'll move the Wi-Fi setup into a joinWifi helper so the new test can open the screen first and join the network afterwards. openFtpLiveScreen then just calls joinWifi, so its behaviour stays the same.

The new test opens the FTP live screen with no network and asserts that tv_ftp_ip shows R.string.live_live_ftp_tip_wif, comparing against the resource string rather than hard-coding the text. It then calls joinWifi. Robolectric shadows do not broadcast changes on their own, so I send CONNECTIVITY_ACTION myself, which is what a real network change would deliver. If the app listens for network changes some other way, for example with a NetworkCallback, this broadcast would not trigger it, and I need to check how the screen actually watches connectivity. After that I wait for "127.0.0.1" to appear, which follows from the DhcpInfo address set in joinWifi. Then I send a fresh JPEG with sendOverFtp and assert it was uploaded. That proves the server is actually accepting files, not just that the label changed.

assertEquals needs importing, along with UploadMode. Using a distinct file name, DSC_0003, keeps this photo clearly separate from those in the other FTP tests. What these tests pin down is that manual mode holds photos until the tap, and that FTP recovers from a start without network, not only that it works when Wi-Fi is already present.